Our fragments and click handlers start their background loads through a helper called `k2.w_2`. Each call passes a bare `null` and the magic number `3`, and cancellation goes through `w_2.a(job)`. The name and arguments are unclear, so nobody can tell at a glance what context, start mode or cancel semantics apply. Every coroutine launch and cancel should use the standard kotlinx.coroutines API directly, with the same behaviour: loads tied to the view lifecycle, and a new search replacing any running one.

Today `startLoading` checks the `loading` flag, sets it and calls `w_2.i` on the view lifecycle owner's scope with a `SearchLoadContinuation`. `runSearch` calls `w_2.a` on any existing `loadJob`, then stores the `Job` returned by `w_2.i` for a new `SearchRefreshContinuation`. My best guess is that `w_2.i` wraps `launch` and that `3` is a default-argument mask meaning "default context, default start". That would make `w_2.a` a plain cancel. I am inferring this, so I will confirm those two methods before replacing them.

The direct form is `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` and `job.cancel((CancellationException) null)`. The cast is needed because Java sees more than one `cancel` overload. I could call the synthetic `launch$default` instead, but it brings the bitmask back and hides intent again, so explicit arguments are better. The ordering in `runSearch` must stay as it is: cancel the old job first, then assign the new one. `startLoading` keeps its `loading` guard and still does not store its job.

The same swap applies everywhere the helper appears: the user list, wallet, published, ledger, orders and profile fragments, the profile click listener and `UserItemAction`. I also need to drop the `k2` import in each of the fragments. After that I should search for any other use of `w_2` and decide whether the helper can be deleted. Tests should check three things: a second `runSearch` cancels the previous job, `startLoading` does nothing while `loading` is true, and launched work stops when the view lifecycle is destroyed.